The TextWidget model used to build dynamic widget lists is being rewritten in Kotlin, with its settings exposed as plain properties instead of Java-style setter methods. Once that lands, the contact detail screen stops compiling because it still configures its name and place rows through setText, setGravity, setPaddingLeft and the other setters. The screen needs to build again against the new TextWidget while looking exactly as it does today: same text, sizes, font, colours, padding, all-caps name and the same rule that hides the place row when the place is empty.

Right now the contact detail fragment adds an 8-unit white SpaceWidget and then builds a TextWidget for the contact name through a chain of setter calls: centred both ways, 34 text size, the myriadpro_regular font, gray_text_header text on a white background, all caps, 32 dp left and right padding, 16 dp top and 8 dp bottom. If contact.getPlace() is not empty it builds a second TextWidget the same way, with 18 text size and no all-caps. Both are appended to the model.

The trouble comes from TextWidget itself. With the class in Kotlin and its fields declared as var properties, Kotlin callers can no longer reach them by their JVM accessor names, so every tw.setText(...) or tw.setPaddingLeft(...) here is a compile error. The only fix on this side is to assign the properties directly: tw.text, tw.gravity, tw.textSize, tw.typeface, tw.textColorRes, tw.bgColorRes, tw.textAllCaps and the four padding properties. Note that the all-caps flag is named textAllCaps, not isTextAllCaps, so any caller that relied on the old Java boolean-getter naming has to change too.

I could wrap each block in an apply { } the way the search-results message in CategoriesFragment does, and that would be tidier, but I'd rather keep this fragment's structure as it is and change only the call syntax. That keeps the review mechanical and makes it obvious nothing about the layout moved. The values, the order of assignments and the reuse of the single tw variable for both rows all stay the same, as does the StringUtils.isNotEmpty check on the place; contact.getPlace() remains a method call because the contact model isn't part of this change.

A few details need care. ResourcesCompat.getFont can return null, so the typeface property has to accept a nullable value or this will not compile; the same goes for the context argument. DisplayUtils.dpToPx is now a Kotlin object function returning Float, so the .toInt() conversions still make sense for the padding properties, which presumably take Int. textSize is passed as a Float literal, and I should check the property is declared Float so no silent conversion sneaks in. The same conversion is needed in CalcDetailFragment, CalculatorFragment, CategoriesFragment and ProductsFragment, and the surrounding work also touches how the DB is reached and tile text sizes, so those callers need a look as part of the same build.

For verification, the point is that nothing visible changes. A test or screenshot check on the contact detail screen should confirm the name is upper-cased at 34 size with the stated padding and colours, and that for a contact with an empty place only the name row appears above the buttons, while a non-empty place adds the 18-size row beneath it.